The photo group screen sets the visibility of its empty view and its sticky date bar with bare numbers, 0 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong, for example by using INVISIBLE where GONE was meant. The same code should read clearly, with no change in behaviour.

PhotoGroupFragment toggles two views. When data loads, emptyView is set to 8 if there are beans to show and to 0 otherwise. In onScroll, expandBarLayout is set to 8 at the top of the list, to 0 or 8 depending on whether expandedGroup matches the group under the top-left corner and that group is expanded, and to 8 when expandedGroupCount is 0. A reader has to remember that 8 is GONE and 0 is VISIBLE. The comment spelling this out only sits at the first use. I'll replace each literal with View.GONE or View.VISIBLE, which have those exact values, so runtime behaviour is identical. The comment then becomes redundant and goes. This file probably already imports View for its views. If it doesn't, that needs adding.

The same cleanup applies in sibling files. WatermarkListFragmentBase picks 0 or 4 for a badge, which become VISIBLE and INVISIBLE. FilterMenuAdapter uses -1 as a text colour, which becomes Color.WHITE, and holds visibility in a byte, which becomes an int to match the constants' type. I'm keeping the explanatory comments that describe intent, such as why INVISIBLE keeps the row from shifting, and dropping the ones that only decode numbers. No test should change outcome. Existing checks on empty-state and sticky-bar visibility should pass unchanged.